The QR output folder chooser still refers to the old main window class, the old macOS check and the old message-lookup call. The rest of the project is moving to new names for all three, so this chooser will no longer build or link against the frame it serves. It should work with the renamed main window and helpers, and look exactly as it does now: same dialog choice per platform, same localized titles and button text, same output field updates.

Right now QrOutputFolderChooser keeps a PhotoStampFrame reference and takes one in its constructor. On macOS, detected with PlatformUtil.isMacOS(), it sets apple.awt.fileDialogForDirectories and opens an AWT FileDialog titled from frame.messages.getString("ccFrame.outputFile"). On other platforms it configures a directories-only JFileChooser whose title and approve button come from getString("ccFrame.outputFolder") and getString("button.select"). The main window is being renamed to MainFrame, the platform check to PlatformUtil.isMac(), and the message accessor to getMessage. The sibling choosers (multi and thumbnail output folder choosers) take the same renames, and the grayscale, blur and watermark output listeners take the getMessage rename, so this class has to follow. I'm doing a straight rename and not adding a compatibility shim such as a deprecated isMacOS or getString alias. The call sites are few and uniform, and leaving the old names around would invite drift.

Nothing about behaviour should change. The message keys stay the same, and so do the qrOutputField reads and writes, the empty-field guard before presetting the dialog path, and the directory-only selection mode. I still need to check that whoever builds this listener now passes a MainFrame, and that messages and qrOutputField stay reachable on that class at package level. A test should check that the chooser builds against MainFrame, and that on the non-mac path the JFileChooser title and approve text match the bundle values for "ccFrame.outputFolder" and "button.select". It should also check that approving a directory writes its absolute path into qrOutputField.